The panel builder still makes transparent variants of colours with the free function form, withAlpha(color, 0), while the colour API now favours calling it on the colour itself. The spotlight and footer gradients should use the method form so the code reads consistently with the rest of the API.

In buildPanel, the spotlight's radial gradient fades from color to a fully transparent copy of it. The footer's linear gradient does the same with footerColor, both when theme.overlay is set, with its explicit stops at 0f, 0.2f and 1f, and in the plain vertical fade otherwise. Every one of these transparent copies comes from withAlpha(color, 0). I want them all to use color.withAlpha(0) instead. That is probably an extension on the colour type, and I still need to confirm it exists with the same meaning, alpha 0 keeping the RGB. Otherwise the fades could shift toward black.

This is a call-site change only. The gradient parameters, stops, orientation and zIndex stay the same, so rendering should not change. I am updating every occurrence in this function so no mix of the two forms remains. Whether the free function can be removed depends on its other callers, which still need a check. A rendering or snapshot check of the panel should show identical spotlight and footer fades, with and without an overlay.